The auto-mode layout code that builds the per-product mode panels is harder to read than it should be. The ZX650A suck and flap views have constructor parameters named as if they were about remote mode and a "from" flag. Judging by what the parent views do with them, they really control whether the strength slider is shown and the maximum strength. The layout also carries needless casts, an import and temporary variables. Please tidy this up so the code says what it means, without changing which views appear or how they behave for any product.

Today `BaseAutoModeLayout` adds each product's panels in a switch. For the heat and light panels it inflates `view_mode_heat` and `view_light_view` and casts the result to `HeatView` or `LightView` before passing it to `addView`. `addView` accepts any `View`, so the casts add nothing. The `LightView` cast is probably that class's only use in this file, which would also make its import dead. In the ZX650A branch, each of the three views is stored in a local variable that is used once and then passed straight to `addView`.

What confuses readers is the call `new AutoZX650ASuckView(context, true, 10)` and `new AutoZX650AFlapView(context, 8, true, 10)`. The constructors name those arguments `remoteMode`/`isRemoteMode` and `fromFlag`, and the flap view calls its int `selectModeIndex`. None of the constructor arguments in the branch are about remote mode; the branch handles that separately through `BaseApplication.isRemoteMode`. The values only make sense as "show the strength slider" and "maximum strength 10". I'm renaming the parameters in the two subclasses to `isShowStrong`/`isShowStrongSlider`, `maxStrong` and `modeNum`, so they match what the `AutoV2SuckView` and `AutoV2FlapView` super constructors receive. I'm renaming rather than adding named constants at the call site, because the constructor signature is where a reader looks first and every caller benefits.

I'm keeping this purely cosmetic. The arguments, the order of `addView` calls, and the `CustomLWMActivity` guard around the heat view all stay the same. The one theoretical difference is that without the casts, a layout whose root is not the expected class would no longer throw a `ClassCastException`. In practice those layouts are probably rooted in `HeatView` and `LightView`, so nothing changes. I still need to check that `HeatView` is used elsewhere in the file before deciding whether its import stays. I also need to check that no other caller relies on the old parameter names, for example in documentation comments.

No new behaviour needs a test. A check that the layout for each affected product (the heat case, the two light-view cases and ZX650A) still produces the same child views in the same order would pin this down. It should also confirm that the ZX650A suck and flap views are still built with the slider shown and a maximum of 10.